In the referral application screen, choosing a referral center empties the activity's own list of selected consultation members. If the modify request then fails and the user submits again, the member list is already gone. The activity's selection should survive a failed modify.

Right now the code builds the consultation from the first member's org code, department and user. When `centerSelect` is true, it blanks the referral org name and calls `consultationMembers.clear()`. After that, `consultationMembers` is passed straight to `consultation.setMembers`. The clear therefore wipes the field this activity still holds. The existing comment says as much. So if the modify fails and the user taps submit again, the activity has no members left. The first-member fields would probably then fail or come out wrong.

I'll give the request its own `ArrayList<ConsultationMember>` copied from `consultationMembers`. I clear that copy for a center selection and pass the copy to `setMembers`. The activity list stays untouched. I'd rather not rebuild the list after a failure, because that means tracking every error path. The copy is shallow, which is fine since nothing here mutates the members themselves. A test should check that after a center-selected submit, `consultationMembers` still holds its entries while the consultation's member list is empty.